The fragments and activities fetch the application object through com.bumptech.glide.d.m(), an unclear name in a third-party image library's package, just to reach iAdConfig for interstitial and splash ads. That reads as nonsense and is fragile. Screens should reach the app object through a clearly named accessor.

In OilFragment's setup code, after the bar click listener is wired, the fragment calls com.bumptech.glide.d.m().iAdConfig.showInterstitialAd(this, "intent_ad_page"). The same pattern is repeated in the area preview, length measure, decibel meter, flash light, rate and level fragments, in MainActivity (with "intent_ad_tab" and "return_inter"), and in BaseSplashActivity for loadSplashAds. Nothing in the name says it returns our application, so every reader has to guess.

I'll route all of these through AppHolder.app() in our own package and leave the ad keys and call order exactly as they are. Importing AppHolder is all each caller needs. MainActivity's plain import of d can then go. Other files probably use the same call, so I still need to search for any that remain. AppHolder.app() must return the same instance the old call returned, probably whatever the Application sets at startup. A test should confirm that showInterstitialAd still gets called with "intent_ad_page" from OilFragment and that app() never returns null once the application has started.